Several Robolectric UI tests, among them the nearby-scenic list test, draw the whole window into a bitmap and write a PNG under target/ as a one-off "look once" check. This leaves files behind, makes the test depend on the working directory and a writable target folder, and its only assertion is that the compress call succeeded. It checks nothing about the screen. These screenshot dumps should go, leaving tests that assert only on behaviour.

Separately, the distance-formatting test builds the activity without a running stub backend. It should run against the same backend the other tests use.

In opensWithFirstPageAndSpotOpensDetail the test first asserts the title, the first page request, the row's distance text and the tag count. It then takes the decor view, renders it into an ARGB_8888 bitmap through a Canvas, and compresses it to target/nearby_scenic.png. The only assertion there is that compress returned true. That step exists to produce an image for a human to look at. It is not a check, and it is the only reason the method declares throws Exception. The same pattern exists in other test classes: a look helper in the home tabs test and inline dumps in the life-tab and ticket-home tests. I'm removing them all together so the suite is consistent.

I'm deleting the block rather than turning it into a golden-image comparison. Native rendering output can vary, and nothing in this test needs pixel fidelity; the text and child-count assertions already cover what the screenshot showed. With the block gone, Bitmap, Canvas and FileOutputStream are unused imports, and the throws clause goes too. The @GraphicsMode(NATIVE) annotation stays on the method. I haven't confirmed whether anything else in the test still depends on native graphics, so I'm leaving it alone.

distanceInMetresUpTo1000ElseKilometres builds NearbyScenicActivity directly with setup(), skipping the open() path. On create the activity probably issues its page request. I'll call TestSupport.backend() first so a stub server is up and this test doesn't depend on state left by another test. The distance assertions themselves are unchanged: 856.3 shows as 856 metres, and 1000.9 shows as 1000 metres. What the suite should pin down is that it passes with no image files written and with this test runnable on its own.